The association spinner crashes. SpinnerAssociationAdapter never inflates its own rows and expects every row view it gets to already exist and carry a ViewHolder tag. Android passes a null convertView the first time it draws a row, both in the spinner and in its dropdown, so opening a screen with this spinner throws. The spinner should show its checkbox-and-title rows reliably, whether a row is new or recycled.

Right now getView force-unwraps convertView and passes it to getCustomView. That method casts v.tag straight to ViewHolder. getDropDownView declares convertView as a non-null View, which does not match ArrayAdapter's nullable parameter. The comment in getView states the faulty assumption outright: rows "must be non-null and already tagged". But ArrayAdapter hands over null for a row that has not been created yet. The adapter then dies on the !! or on a ClassCastException/NPE from the tag cast.

I'll make getCustomView take a nullable convertView and inflate R.layout.row_community_spinner with parent and attachToRoot false when the view is null. I'll read the tag as a nullable ViewHolder. If the tag is missing, I create a holder, find txt_Row_Community_Spinner and chk_Row_Community_Spinner, and tag the view. This covers a fresh view and also a recycled view that somehow has no tag. getDropDownView gets the correct nullable signature, and the pointless parent!! goes away. I could inflate separately in getView and getDropDownView, but routing both through one method keeps a single binding path. The binding of isChecked, the title and the click listener stays the same. I should still check that the layout actually contains those two ids. A test should bind positions with a null convertView and with a recycled view in both getView and getDropDownView. It should then assert that the checkbox state and text match arrCode.